The shared click dispatcher routes every click through one integer kind and casts an untyped target in each branch. The web page close button, the profile back button and the QQ sign-in button all go through it. If a kind and its target ever get out of step, the failure only shows up as a cast error at click time, and it is hard to see what a given kind means. Each of these three screens should have its own plainly named click handler with its own typed constructor. Button behaviour must not change.

Right now `ClickRouter` stores a `kind` number and an `Object target`. Overloaded constructors set both, and `onClick` switches on `kind` and casts `target` back. Kind 1 finishes a `WebViewActivity`. Kind 19 pops the nav controller of a `ProfileFragment` through `ViewUtils2.findNavController(...).g()`. Kind 22 shows the "正在打开QQ" toast on an `AuthActivity`, calls `setFinishOnTouchOutside(false)`, fetches the client from `qqClientProvider()` and calls `login(authActivity, 1)` only if that client is non-null. The comment in the switch already admits the weakness: kind and target have to stay paired by hand.

My plan is to move each of these three branches into its own small listener class with a single typed constructor: a web view close listener, a profile back listener and an auth QQ listener. Then I remove cases 1, 19 and 22 and their constructors from `ClickRouter`. I am deliberately not reshaping the switch itself, for example into an enum or a lambda table. Extracting one class per screen matches how the WeChat and feedback handlers are being pulled out of `ViewClickListener` at the same time, and it keeps each move small.

The bodies stay as they are, including the null check on the QQ client and the toast order. The toast still appears even when no client is available, and the existing comment there should go along unchanged. Small reference changes have to be checked as they move. The new profile listener reads `ProfileFragment.DEFAULT_CODE` where the old case read `DEFAULT_VALUE`. The QQ client is cast to `AuthClient` instead of `QqAuthClient`. I need to confirm that those names exist and resolve to the same things.

The call sites also need work: every place that builds `new ClickRouter(webViewActivity)`, `new ClickRouter(profileFragment)` or `new ClickRouter(authActivity)` has to switch to the new classes. If any is missed, it will probably either fail to compile or bind to a different overload, so I will look for each one. Cases 8, 18, 20, 23 and the rest stay in `ClickRouter` untouched. A test should check that each new listener does exactly what its old kind did: close finishes the activity, profile back pops navigation, and the QQ tap shows the toast, disables finishing on outside touch, calls `login` with 1 when a client exists and makes no login call when the provider returns null.